Today "Send by e-mail" on the book screen mails the book right away and shows an inline "The book was sent to …" line. We want the book to go out only after the user shares the app, so the free book rewards sharing. After an app is picked, the book is mailed and the user gets a thank-you toast.

Right now the button, for a logged-in user, calls the promotion view model's sendBookToMail, and the screen shows a white text line under the reader once bookSent is true. The content test follows that path: it taps "Send by e-mail", waits for the text, then checks the outbox. I want the button to run the existing shareApp flow with the "ACTION_SHARE_FOR_BOOK" action instead. It gets its own activity-result launcher and a remembered flag that re-enables sharing when the chooser returns. ShareActionReceiver should then do the mailing once an app is picked. So the inline text and the promotion view model's use on this screen go away. Logged-out users still only get the login toast.

The test has to change with it. After the tap, the started activity should be a chooser and the outbox should still be empty. I can't drive the real share sheet under Robolectric. Instead a helper fires the broadcast PendingIntent the app registered for that action, and it fails if none exists. Then I wait until the outbox holds exactly the user's email with "book" and check the thank-you toast text. I also clear the started activities so the later export step reads its own intent.